The splash ad's icon loading is written against reactive types and methods with unclear short names (i_2, j_2, a, b), which makes the code hard to read and keep working. It should use the ordinary RxJava 1 API (Observable, Subscriber and schedulers) with the same behaviour: download the icon off the main thread, show it on the main thread when the ad is still wanted, and otherwise move on and hide the ad. Other classes need the same rewrite.

In the icon-loading method of SplashAD, an emitter built with i_2.a downloads the icon through ImageDownloader.downloadFile and turns it into a Bitmap. If it gets a bitmap, it emits it and records the ad with AdCacheManager.saveImageAd. If not, it emits a plain Throwable. The chain then hops through b.h.a_2.b() and b.a.b.a_2.a(), which appear to be the io scheduler and the Android main-thread scheduler. The subscriber's two overloads named a handle the bitmap (showBitmap and set currentAd when needShow) and the error (goToNext and hideAd when needShow). Nothing in these names tells a reader which call is onNext and which is onError.

I plan to rewrite this directly: Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The two overloads become onNext and onError, and the emitter calls onNext and onError in the same places as before. Subscriber in RxJava 1 requires onCompleted, so I add an empty one. The emitter never completes, so this changes nothing. I keep the logic inside the emitter as it is and leave the needShow checks in place. AdCacheManager, MessageInputPanel, CommunityPresenter and ImageViewer get the same rewrite. The remaining changed files still need a look for other uses of these names.

A test should pin down two paths. When the download succeeds, the bitmap is shown on the main thread and currentAd is set if needShow is true. When the download fails, goToNext and hideAd run if needShow is true. When needShow is false, neither path touches the UI.